Kotlin screens, such as the new negative-referral list, read FontUtil's text sizes as properties, for example FontUtil.smallTextSize. The Java class only offers static getters, so those reads do not compile. All six sizes need to be readable that way without rewriting the callers.

Today FontUtil keeps the sizes in the private static list textSize. Static getters such as getTinnyTextSize and getXExtraLargeTextSize read indices 0 to 5 of it. Kotlin turns Java getters into properties only on instances, not on static methods. So a Kotlin call like FontUtil.mediumTextSize has nothing to resolve to. I could edit every Kotlin caller to use the getters, or port FontUtil to Kotlin. Both touch far more code than six public static final floats. The fields keep the existing spelling, tinny included, because the callers already use those names. DataBaseUtil gets matching property forms for the same reason.

Java runs static initializers in source order, so the fields must come after textSize. Whether the getters can produce a value that early, and don't hit an empty list, still needs a look. The fields also freeze the sizes at class load. If textSize can change later, they would go stale, which I should check. A test should check that each field equals its getter right after first use of the class.